The screen-lambda class in the asset screen code does not compile. It imports packages and types that the project does not have, such as actions.ChangeHelper, assets.AssetUiState, data.AssetDetail and theme.ThemeValues. It uses the generic state holder w0_2 without type arguments and reads it through getValue(). It also calls helpers and properties by names that do not match their declarations. The file should build against the project's real API and keep its current behaviour: the same chips, badges, loading and error views, dialogs and account sheet. Until it compiles, the whole asset module cannot build.

Today ScreenLambda is one Function3 that switches on an index and renders one of several composables from five stored values, first through fifth. The logic is coherent, but many of the names it uses do not resolve. The imports point at bare packages like actions, assets, data, formatting, parts and theme. The real classes live under app.actions, app.assets, app.api2, app.api, app.ui2 and app.theme, often under different simple names. For example, the UI state is SessionsUiState, the theme colours are YvExtendedColors, and the change helper is StateResetter.

I could rename every use site to the real type names, but that touches many lines that are otherwise fine. Import aliases fix the resolution in one place and let the body keep its local vocabulary: AssetUiState, ComponentsKt, PortfolioAsset and so on. One catch is that app.ui2.StateResetAction is what this file calls AssetDetailAction, while the file's own StateResetAction is really app.ui2.TextStateUpdater. So I have to swap those two aliases carefully, not just fix a package prefix. PortfolioAsset turns out to be the same type as AssetItem, so it can be an alias of app.api2.AssetItem.

w0_2 is generic, so every cast needs a type argument, and I use w0_2<Any?> because the values are cast again at the read site. Its accessor is a property, so each getValue() becomes value. ReplyResult is generic too, so the type check becomes ReplyResult<*>, and its payload property is data, not value. The infoCard call should pass fifth without the CardBadge cast, since that parameter type does not exist under that name. The remaining mismatches are plain member renames on real types:
- theme.titleColor and bodyColor become ink and ink2.
- The item's symbol is marketKey, and CatalogItem's change is changePercent.
- PortfolioData's holdings and snapshot are catalog and portfolio.
- An asset's category is type.
- The ComposeHelpers functions are LoadingView, ErrorView and TitledSection.
- MainScreenKt.userActionsSheet is AccountScreen.

The account-sheet branch needs more care. TabResetAction and AccountScreen take the project's function interface x9.a_2 rather than a Kotlin function type, so I cast onAction and the tab callbacks to x9.a_2<*>. That cast only holds if the stored lambdas actually implement x9.a_2. They are built by project classes, so they probably do, but the constructors producing them still need a look, because a wrong assumption would fail at runtime and not at compile time.

Semantics to preserve: the all chip in the catalog filter still compares against the same literal as its label, and the favorites chip still appears only for a non-empty set. The portfolio category filter still casts to non-null String for the all check. The price lookup now keys on marketKey. If that key does not match the keys of the changes map, every badge silently shows a null change, so I want to confirm which key that map is built with. Some comments still mention symbol and holdings and should be brought in line.

Other files in the module reference these same names, so they probably need the same treatment, and I will check them for consistency. A test should first pin down that the file compiles. Beyond that, for the detail branch I want to check:
- A SessionsLoading state renders the loading view, and a failure renders the error view with its close action.
- A ReplyResult carrying an AssetDetail builds three dialog actions with indices 0, 1 and 2.
- The change badge receives changePercent for a matching marketKey and null for a missing one.